Swapping the native text-edit view currently copies its appearance and input settings from the source view: input type, typeface, text size, text color and gravity. Those should come from the control's own configuration instead. The swap should carry over only the text content, the selection and the scroll state.

The copy routine in TextEditRenderer casts both views to EditText. Besides the text and the selection, it copies the input type, the typeface, the pixel text size (via TypedValue.COMPLEX_UNIT_PX), the text colors and the gravity from `from` to `to`. Copying those values means the new view inherits whatever the old one had. If the control has since been configured differently, for example a new font, color or keyboard type, the stale values overwrite it. The styling properties most likely have their own path to the native view. I still need to check that the other files apply input type, typeface, size, color and gravity to the fresh EditText, or those settings will be lost.

I keep only what is truly per-instance state: setText, setSelection with the start and end of the selection, and the existing scroller handling when hasScroller is set. Once the size call is gone, the TypedValue import is unused, so it goes too. One thing to watch is ordering. setInputType can reset the selection, so if styling is now applied elsewhere, it should probably happen before the text and selection are copied. A test should swap the view and check two things: the text and selection survive, and the new view's color, typeface, size and input type match the control's current settings rather than the old view's.